The editor base class is still called BaseEditorFragment2. The name says nothing about its role, and the "2" suffix implies a second, competing base that no longer means anything. Give it a name that says what it is: the base for item editor fragments bound to an ItemEditorViewModel. Update every editor fragment and the injector to match, with no change in behaviour.

AlbumEditFragment extends BaseEditorFragment2<AlbumEditorViewModel>. That base injects a VM bound by ItemEditorViewModel, hands the viewModel a Navigator on onCreateView, and handles the done menu item. Other classes depend on it the same way: PageSliderFragment, EditorFragment, PreviewFragment and EditorFragmentMembersInjector. The injector writes instance.viewModel directly, so it has to follow the class to its new name. I'm renaming the class to BaseItemEditorFragment to match the ItemEditorViewModel it is generic over. I'm not adding an alias or a deprecated subclass, because a leftover alias would keep the vague name alive. This is a pure rename of the type; the generic parameter and its bound stay as they are.

For this file, only the import and the extends clause change. The class's interfaces (the context menu, message dialog, cover title and chooser listeners) and its body stay untouched. I still need to search the project for any other references, such as Dagger modules, reflection or ProGuard rules that name the old class. No new behaviour needs a test. A clean compile and the existing editor tests passing, with viewModel still injected, should confirm the rename.